When a manager opens a waiting time-off request from the pending approvals list, the details screen loads but gives him no dependable way to act on it. The approve and reject buttons inside the booking details appear only behind a feature flag, and the screen's own footer no longer exists. He should be able to approve or reject from the details in the same approval sheet he uses on the list: his comment, Reject, Approve, with a blank rejection refused. Requests opened from previous approvals stay read-only.

Today `MultidayTimeoffRecyclerviewAdapter.bindButtons`, in approvals mode, shows its buttons row only when `deleteHiddenFlag` is false and `isAgileApprovalBottomSheetEnabled()` is on. Only then does it wire `ApproveRejectClickListener` to the row's buttons. Its comment says that without the flag the approver acts through the screen's own footer. That footer went away with the booking layout, so with the flag off a waiting request on `ApprovalsTimeOffDetailsFragment` has no approve or reject at all. The row's buttons also read their comment from the approval bottom sheet. Yet the fragment probably never binds `approvalBottomSheet` to its inflated view, so even with the flag on that path looks fragile.

I could drop the flag check and always show the row. But the comment field already lives in `ApprovalBottomSheet`, and the list screen acts from that same sheet. So I'm putting the actions there instead. The fragment binds the sheet to `binding.getRoot()` each time its view is created. Once the details load, `ApprovalsTimeOffDetailsHandler` wires one `ApproveRejectClickListener` (on the adapter, with a null second argument) to the sheet's approve and reject buttons and shows the sheet. The adapter then always hides its buttons row in approvals mode.

The previous-approvals case must not get the sheet, so the handler skips it when `isFromPreviousApprovals` is set. What the three false arguments to `showSheet` mean still needs a look. So does whether a null second argument to the listener is fine on this screen.

The test should follow the real path. It goes from the dashboard row "1 Time off" to Ellen's row, then scrolls near the end of the details list and sees her comment. It checks that the "not waiting for approval" text is hidden. A blank reject must leave an error on the text field. Approving with "Enjoy the weekend" must set the booking to APPROVED and record that comment last in its history.